In the fusion picker, tapping a photo shows the loading dialog while the picture is compressed. The dialog then closes and nothing else happens. The editor for the picker's make type never opens, so a user who came to try a look on their own face is stuck in the gallery.

Picking a photo should upload it first, because the editor needs the server's id for it. It should then open the editor for the make type with that picture and the first look that was preselected, and close the picker. The existing test should prove this end to end.

Today `openEditor` in `FusionGalleryActivity` builds the shared-element transition bundle and reads the make type. Its own doc comment says neither result is used, so the whole pick flow ends there. The current test, `tappedPhotoIsTakenBehindTheLoadingDialog`, checks only three things: no uncaught crashes, the dialog is a `MoxieLoading`, and it is no longer showing. That is exactly why the dead end went unnoticed. Nothing asserts that an editor starts.

The editors cannot open on a local file alone. The makeup editor (`PowderRoomActivity`) takes the uploaded picture's guid inside its `PowderRoomLaunchParams`. The fitting room needs a 2D role made from the upload, so it also depends on a server round trip, probably through a `RoleViewModel`. I will make `openEditor` a suspend function and call it from the lifecycle scope where the compression already runs. Then the upload, the start of the editor and `finish()` happen in order behind the same loading dialog, and the dialog's dismissal keeps meaning the work is done.

I could instead fire the upload with a callback-style subscriber from a plain function. That would split the flow, and the dialog could close before the editor starts.

For the makeup path, the launch params get an `InputSrcParams` that points at the picked file, and a `MakeupInitParams` whose `MakeupClip` wraps the first entry of the `init_options` list. Some edge cases still need checking:
- A null or empty target list should probably open the editor with no look rather than crash.
- A null view means no transition, as today.
- A failed upload must not leave the dialog up or crash. How the upload reports a failure is something I still need to look at.

The test needs the app's server running, so it calls `TestServer.start()`. It puts a single `ClipTarget` named "Rose" into `init_options` next to `make_type` 1. It keeps the existing checks: no crashes, a `MoxieLoading` dialog, and the dialog dismissed. It then reads the next started activity from the shadow and pins down the following:
- The component is `com.zenmerex.moxie.fusion.view.PowderRoomActivity`.
- The `launch_params` extra's input source URI resolves to a real file.
- The makeup init params carry a clip target equal to the one passed in. This relies on `ClipTarget` having value equality, which I should confirm.
- The picker is finishing.

The test is renamed `tappedPhotoOpensTheMakeupEditorWithTheLook`. Because `PowderRoomActivity` now pulls its makeup data from the server, its own tests also need the server up. I will pull a shared `open` helper into `PowderRoomActivityTest` so that setup is written once. The fitting-room branch is left for later coverage.